The account recovery screen's view model does not compile against the project's current APIs. It still depends on types and helpers from an outside `one.*` package (account service, analytics, purchase flows, purchases listener), and on older names for user lookup, billing availability, network checks, API error codes, work scheduling and session shutdown. Other view models in the project are moving to the same current APIs. The recovery screen should build again and keep doing what it does now: show the same steps and errors, restore purchases, schedule background work, and close the billing session when it is torn down.

The recovery view model reaches into several `one.*` types. It holds a `Kibana` and an `AccountService` as lateinit fields. It restores purchases through `PurchaseFlows.restorePurchases` and sets up the billing session with `PurchaseFlows.setupBillingSession`. It builds its purchase callback as a `PurchasesListener` and checks flow failures against `PurchaseFlows.FlowException`. It also uses `userManager.getUserInfo()`, `billingManager.isBillingAvailable()`, `NetworkUtils.isConnected` from the helper package, `ApiResponseException.statusCode`, `cgWorkManager.startWork` and `session.close()`. Those names no longer line up with the project's own interfaces, and the neighbouring view models are being moved the same way. `WelcomeViewModel` now calls `getUser()`, `hasBillingService()`, `schedule(1)` and `stopSession()`.

I will keep the existing structure and rename each call site to its project counterpart. `getUser()` feeds the autocreated icon logic. `hasBillingService()` feeds `billingAvailable`. `NetworkUtils.isNetworkAvailable` now comes from the utils package. `httpCode` replaces `statusCode` in the 404 test, `schedule(1)` replaces `startWork(1)`, and `stopSession()` replaces `close()` in the teardown. The purchase callback becomes a plain billing-library `PurchasesUpdatedListener`, and its body stays the same. I could add thin adapters that keep the old names, but that would keep the outside types alive for one screen. A direct switch matches what the other view models do.

The restore call needs the most care. `BillingViewModelUtils.recoverPurchase` takes differently named parameters. `getSession` becomes `getBillingSession`, `isReset` becomes `allowRecovery`, `resetState` becomes `stateRecoverPurchase`, `onProductChecked` becomes `invalidateUiState`, `onSuccess` becomes `onRecoverSuccess` and `onResetError` becomes `onRecoverFailed`. Analytics go through the existing `tracker` in place of `kibana`. I still need to confirm that `tracker` is declared and injected for this class. The old `onStart` and `onComplete` nulls and the empty `onMailSent` have no counterparts. I pass an empty `onRecoverComplete`, which probably keeps today's behaviour, but I should check that the utility does nothing extra when that callback is empty. The failure branch checks `InternalBillingException` with `errorCode == 7`, together with `isReset`, and sets `resetState` to -3 exactly as before. The success lambda keeps setting the refresh flag and progress 2 before scheduling work.

Some behaviour must stay the same. A null user and an `autocreated` value of 0 still pick the same icon. `sessionRef` is still filled only by the setup flow, and teardown still does nothing when setup never stored a session. In the error path, unknown hosts, connection-type errors and 404s still skip full formatting. The timeout check (an `IOException` caused by a `TimeoutException`) is untouched. I need to confirm that `isNetworkAvailable` means the same as `isConnected` did, or the "no connection" message may show under different conditions.

The injection side also changes. Whatever code currently fills `kibana` and `accountService` on this view model must stop doing so, or it will not compile. The fragment or factory that wires the fields is probably among the other files being moved, and I need to check it. The other view models (`WelcomeViewModel`, `ConfirmAccountViewModel`, `SignUpViewModel`) are switching to `KibanaClient`, `SettingsRepository`, `IBillingSession` and `CgWorkManager` in the same sweep, so the two sides should line up.

Tests should check the following. A recovery failure with error code 7 during a reset sets the reset state to -3, and the same failure outside a reset does not. A successful recovery sets refresh-required, sets progress to 2 and schedules work with 1. An `ApiResponseException` whose `httpCode` is the not-found code is treated as not found. When no network is available, the no-connection path is taken. `billingAvailable` reflects `hasBillingService()` on resume. Clearing the view model calls `stopSession()` only when a session was stored.